The trender show items in the discover feed read a show's like count, like state and owner from fields that no longer carry that data. As a result the like count and the like button can be wrong, and the current user's own shows may not get the trender bar colour. The drawee image views they use also now live in the common image package, so these items need to reference them there to build. Counts, like state and own-show highlighting should match what the show data actually holds, consistent with the other discover item views.

Right now the common item binds the like count from show.likeCount and the button state from show.liked. It picks the background by comparing show.user.id with the current user's id, and it reads show.user.id again for showUserID. The show data now carries the like count in zanNum, the like state in zaned, and the show owner's identifier in user.uid. So the bound values and the own-show check probably come out wrong. The owner comparison still uses AccountManager's current user id on the other side, and I keep that as it is.

I am moving the bind path to zanNum and zaned, and both owner reads to show.user.uid. TrenderShowItem, DiscoverItemViewFresco and PraisedRelatedPhotosItemView are moving to the same fields, so every item in the feed reads from one source and I don't add a translation layer. In the like click handler, the backup count, the animation target, the button update and the request all move to zanNum and zaned. The handler still writes show.liked and show.likeCount, though, so whether the toggle really flips zaned and zanNum needs a careful look before I'm done. The RemoteDraweeView and SquareDraweeView imports point at com.quaronia.common.image, since that is where those views are now.

Edge cases: an empty imageUrl still leaves the recycled image in place, and tagContainer is still cleared on every bind, so neither is affected. A test should bind a show with a given zanNum and zaned and check the count text and the button state. It should check that a show whose user.uid equals the current user's id gets R.color.trender_bar and that other shows don't. It should also click like on a liked and an unliked show and check the request's state and the animated count.